TimerNoticeFragment sets its pull-to-refresh drawable through a class in com.baoyz.widget named only `e`, so nobody can tell what it is, and it likely breaks against the real library. The screen should use the library's Smartisan-style refresh drawable under its proper name, matching the other screens.

Right now TimerNoticeFragment imports `com.baoyz.widget.e` and passes `new e(getActivity(), mSwipeRefreshLayout)` to `setRefreshDrawable`. The name `e` is unclear and probably doesn't match any public class in the PullRefreshLayout library, so the reference is fragile and hard to read. The same `e` usage shows up in TeachNoticeFragment, ScoreActivity, YouJiaoYunActivity, SysMsgActivity, MyOrderActivity and WorkActivity. All of them move to `SmartisanDrawable` together, so this file should get the same treatment to stay consistent and keep compiling against the library.

The fix is narrow: swap the import and the constructor call for `SmartisanDrawable`, with the same (Context, PullRefreshLayout) arguments. The color scheme and refresh listener setup stay as they are. Other files also replace `b_2` and `com.a.a.a.a.c.*` with BaseQuickAdapter types, but this fragment already imports the chad BaseQuickAdapter and listener classes, so I think nothing else here needs renaming. The check is that the fragment compiles and the pull-to-refresh animation still appears when the list refreshes.